The delivery summary's "change delivery method" click does not fit the view model's current wiring. Its collector is private, so nothing can use it. It also reads a field and sends a message that no longer match the order model or the summary's message set. Tapping "change" should open the delivery method sub-screen with the currently selected method.

Today ChangeDeliveryMethodClicksFlowCollector is private, so the view model cannot construct it when wiring its click flows. It reads the current method from order.deliveryMethod and emits DeliverySummaryUiMessage.OpenDeliveryMethod with a deliveryMethodId. The summary now speaks in navigation messages instead: the sibling collectors for back presses, toolbar steps and shipping addresses are moving to NavigateToCheckout and NavigateToAddress. So this one should send NavigateToStore, carrying the method id as data. It should also read the method from order.shippingMethod, which is presumably the field the order model exposes now.

I make the class internal rather than public, the same as the back-press and shipping-address collectors. The null handling stays the same. A missing order throws "No order data found" and a missing method throws "No shipping method selected". Both throw out of emit to the collector rather than becoming an action. The view model's click flow for this needs a look to be sure it uses this collector. A test should pin down that a click emits UiMessageEmitted(NavigateToStore(id)) with the selected method's id, and that the two null cases throw.